The video immersion screen no longer builds against the current shared player manager, sliding-tip animator and player exposure APIs. Its setup in onCreate still calls the older registration methods, so the screen cannot be compiled or launched. It needs to work with the APIs as they are now, while keeping its behaviour. On completion it advances to the next item and cancels the tip. The full-screen click rotates the screen. The drag tips and the first-enter tip still animate over the list.

In onCreate, the activity wires three listeners onto the shared playerManager using the add-style methods: a completion listener built as an inner class of itemTracker, a TipCancelListener, and a DemoRotateClickListener. It builds two SlidingTipAnimator instances through setRecyclerView plus addListener. It registers the first-enter SlidingTipExposure with addExposure on PlayerManager. Those entry points have been reworked. Completion and full-screen clicks are now set through dedicated setters. The item tracker's completion hook is now its inner TouchHandler, whose name is unclear but is what the player expects. The builder takes both the RecyclerView and the tip view through addListener2. Exposure is registered as a play-position listener. The same kind of rename hits other callers too: ExposeRunnable moves from autoPlay to startAutoPlay.

I am mapping each old call onto its current counterpart rather than adding adapters or keeping the old names alive. That keeps one way to register listeners. Keeping the wrong ones risks two parallel paths on a shared singleton. One point to keep in mind is that the setters probably replace rather than accumulate. Since the manager is shared, whatever this activity sets stays attached until onDestroy releases it, as the existing comment says. I need to confirm that onDestroy clears the new setters and not only the old lists.

Tests should pin down the visible behaviour, not the wiring. Opening the screen from an intent should show the first item playing. Completion should scroll on to the next page. Rotation should follow the full-screen click, and the tips should appear only when their visibility conditions hold. Each activity opened in a test should be destroyed afterwards so the shared manager does not carry listeners between tests.